The caller-location helper in LogTools stores what `getFileName()` returns, but the local variables and the `LogElement` field call it a class name. The local names also use capitalised style (`ClassName`, `MethodName`, `LineNum`), unlike normal Java naming. This misleads anyone reading or changing the log prefix. Rename them so each name says what it holds, with no change to log output.

The loop walks the stack from `new Throwable().getStackTrace()`. It skips frames whose file name equals "LogTools.java" and builds a `LogElement` from the first frame outside the logger. The value it checks and passes on is `element.getFileName()`, yet it is stored in `ClassName`. `LogElement` then keeps it in a field called `className` and formats it into `STRING_FORMAT`, "(%s:%d):%s". That prints as file:line, which is the form IDE consoles link to. So the value is right and only the name is wrong. A reader could easily "fix" it to `getClassName()` and break the clickable links.

I am renaming rather than changing behaviour. The locals become `fileName`, `methodName` and `lineNumber` in lower camel case. The `LogElement` field and constructor parameter become `fileName`, and `toString` uses it. The `methodName`, `lineNumber` and `message` fields already have good names. `methodName` is stored but not used by the format, and I leave that alone. `LogElement`'s constructor signature keeps the same types and order, so callers outside this file probably compile unchanged, though that is worth a quick search. A test only needs to check that the formatted prefix is still the caller's file name and line, unchanged from before.